The sound-loading callbacks set flags with misleading names. In MainActivity, a finished sound load sets `raceFinished`, and in Upgrades it sets `busy`, while the listener class is called `SoundLoadListener2`. The names should say that a sound has loaded, so later readers aren't misled about race or busy state.

Right now MainActivity creates a SoundPool and registers a `SoundLoadListener2`. Its `onLoadComplete` sets `activity.raceFinished = true` and logs the status. The flag has nothing to do with a race ending. It only means a sample finished loading. The upgrades screen has the same problem: `UpgradesSoundLoadListener` sets `upgrades.busy`. I'd rather rename than add new flags, because these fields exist only to record that a sound loaded. I'll call both `soundLoaded` and rename the main listener to `MainSoundLoadListener` so it matches `UpgradesSoundLoadListener`.

Before renaming, I should check whether anything else reads `raceFinished` or `busy` expecting race or busy meaning. If so, that code needs a look rather than a blind rename. The behaviour has to stay the same: the flag starts false and turns true in `onLoadComplete`. A test should confirm the flag flips after a load completes.